`PromoFragmentArgs.toSavedStateHandle()` should put `tradePointId`, `start` and `end` into the `SavedStateHandle` under those same key names. Today it goes through an unclear `d(value, key)` call instead of the standard handle API, so code or tests reading the promo screen's arguments from the handle cannot rely on them.

Right now `toSavedStateHandle()` builds an empty `SavedStateHandle` and writes each field with `result.d(value, "key")`. I can't tell what `d` is. It is not `SavedStateHandle`'s own API, and it takes the value before the key, which is the reverse of the real setter. The fix is to call `set("key", value)` for each of the three fields. `MatrixFragmentArgs` gets the same treatment, so the two args classes stay consistent.

Unlike Matrix, this file passes `start` and `end` without casting them to `Parcelable?` or `Serializable?`. `set` is generic, so the uncast `DateOnlyDate` values should be accepted. Null dates should also be fine, because the handle stores nulls. I am keeping the `Parcelable`/`Serializable` branch structure exactly as it is. A test should build the args, call `toSavedStateHandle()`, and assert that `get("tradePointId")`, `get("start")` and `get("end")` return the original values, including the case where the dates are null.